The audio clip field that says which timeline lane a clip sits on is named `track`. That is confusing next to our other uses of "track" for audio streams in a file. The field should be renamed to `row` on `AudioClip`, and every place that builds save parameters should use it. Saved output must stay the same: clips still group per lane, with silence filling the gaps.

In the save-parameter builder, the loop over `timelineManager.getAudioClips()` reads `clip.track` for two purposes. It detects when a new lane starts, and when it does it resets `frameCounter` to zero. It also stamps the same lane on the silence clips it inserts before a clip that starts later than the counter. The music section further down hardcodes lane 3 on three kinds of clip: the leading silence, the audible clip built from `clipInfo`, and the trailing silence. The field is being renamed to `row` on `AudioClip`, so all of these reads and writes have to move over. The values and the logic stay the same: the `audioClipIndex != clip.row` comparison, the literal 3, and the `startTime < totalDuration` filter.

A deprecated alias kept beside the new name would leave two fields that could drift apart. A clean rename lets the compiler point at every remaining use, which probably includes the timeline manager, the encoder that consumes `audioClipList`, and any serialization code. Those still need checking, and anything persisted by field name would need a look as well. A test should build a timeline with clips on two rows and a gap on each. It should then check that each inserted silence carries the right row, that the frame counter resets per row, and that the music clips end up on row 3.